ForeignSpeechView refers to its Rx and event-bus types through opaque names like in.c_2, ln.g_2 and lj.c_2.f().j(...). That makes the upload, score-report and action-event code hard to read and review. It should name the standard RxJava Disposable and Consumer types and the EventBus post call directly, with behaviour unchanged, matching the other views and activities.

Right now the uploadDisposable field is typed as in.c_2. The reportAudioScore subscription passes an anonymous ln.g_2<ApiResponse> with an accept method. The action event with action 4 goes out through lj.c_2.f().j(actionEvent). What these names mean is unclear from the names alone. The usage strongly suggests they are RxJava's Disposable and Consumer and EventBus's getDefault().post. The same substitution is being made in SpeechGameView, MyPointsActivity, GymWordSelectActivity and CreditManager, so this file should follow suit for consistency.

I'll use fully qualified names here, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus.getDefault().post, rather than adding imports. That matches how this file already writes the old names inline, and it keeps the edit local. The accept signature stays the same, so the anonymous class body doesn't change.

One thing still needs a check: whatever assigns uploadDisposable must produce something assignable to Disposable. The dispose call in onDetachedFromWindow must also still compile. A test should confirm that reporting a score still fires, that the action event still reaches its subscribers, and that detaching still disposes the pending upload.